When two critical alerts are compared, each one claims to come first, so the ordering contradicts itself. Sorting a timeline that holds several alerts can then give an unstable order or fail. Alerts should still sort ahead of other items, but two alerts must compare consistently.

Right now Timeline.compareTo returns -1 whenever the receiver is TYPE_CRITICAL_ALERT, whatever the argument is. With two alerts, a.compareTo(b) and b.compareTo(a) both return -1. That breaks the sign symmetry that Comparable requires. Java's sort can then throw "Comparison method violates its general contract", or it can quietly leave alerts in an arbitrary order. The fix is to treat an alert as a winner only when the other item is not an alert. When both are alerts, or neither is, the comparison falls through to the existing branch, which compares dates with the arguments reversed so that later dates come first.

I prefer this over adding a separate "both alerts returns 0" case. Returning 0 would leave alerts unordered among themselves. Falling through gives alerts the same newest-first rule as everything else. Tests should check that an alert still sorts before a non-alert in both directions. They should also check that two alerts with different dates order newest first and that the result is antisymmetric. A mixed list with several alerts should sort without error.